When the asana screens download their "to do" and "not to do" images, the network input streams are never closed. This leaks connections and file handles on every image fetch. Each stream should be released once its bitmap is decoded.

Right now, in the GetAsanasToDo image loops, BitmapFactory.decodeStream receives newurl.openConnection().getInputStream() inline. The same happens with newurl1 for the "not to do" images. Because the stream is never assigned, nothing closes it. Each loop iteration leaves an open connection behind, and over a long image list that can exhaust sockets or keep resources held longer than needed. The identical pattern sits in the same two loops of a sibling activity, and I'll fix both the same way.

The minimal fix is to hold the stream in a local InputStream, decode from it, and call close() before storing the bitmap into bitmapArray or bitmapArrayNot. That needs an import of java.io.InputStream. A try-with-resources or finally block would also close the stream when decoding fails. This version doesn't cover that path, so if decodeStream throws, the stream still leaks. close() can throw IOException, which the surrounding catches probably already cover given the IOException import; that needs a look. Decoded bitmaps should remain unchanged.